The system background tab, like the other screens that use it, calls helpers by short, unclear names: EventBus.getDefault().m, anchorDialog.x, GsonTools.fromJsonList, and AppKernelManager.instance. These no longer match the helper and library APIs the project now builds against. The likely result is that the fragment fails to compile, and the code is hard to read in any case. The tab should post background-change events, close the anchor dialog and parse the background list through the current, readable APIs. What the user sees should not change.

Right now, when an item is tapped, FragmentSystemBg posts an EventAudioBackground through EventBus.getDefault().m with a change status of 1 or 2. In the anchor branch it sends AppKernelManager.instance.getAiUserId(), then closes anchorDialog with x(). The list parser goes through GsonTools.fromJsonList. The sibling fragments are moving to the descriptive names. FragmentSelfBg now uses post, showShortToast and AppKernelManager.localUser. SignIUFragment now uses GsonTools.jsonToList, observeOn/subscribeOn and Schedulers.io(). So this fragment has to follow, or it probably won't build against the renamed helpers.

The fix is to rename only. m becomes post, x becomes dismiss, fromJsonList becomes jsonToList, and AppKernelManager.instance becomes AppKernelManager.localUser. I'm not adding wrappers or aliases, because the other callers are being moved straight to the new names. Keeping the old names would mean two ways to make the same call. Every argument stays as it is: the photo type, the show URL, the user id source, the true/false flag and the change-status logic. The comment saying the anchor path uses the kernel's ai user id rather than the item's user id still holds. Only the accessor changes. I still need to check that localUser.getAiUserId() returns the same value that instance did. I also need to check that dismiss() on this dialog type behaves the way x() did.

Other files in the project are probably changing too, so I'll search the whole project for any leftover short-name calls. A test should confirm that selecting a system background posts an event with the expected type, URL, user id and change status. It should also confirm that the anchor confirm path closes the dialog, and that parse still turns a JSON array into AudioBackgroundBean items.